The server API handler checks the HTTP response code against a bare numeric literal in two request paths. It should use the named HTTP "OK" status, so the success condition reads clearly and matches how the rest of the codebase now avoids magic numbers.

Both request paths in serverAPIHandler call connection.getResponseCode() into an Integer. They read the input stream only when that value equals 200, and any other code is treated as an error. The second path also returns an empty string early when status_returned is false. The literal 200 works, but it hides intent beside the comment that says only success counts. The connection is already an HttpsURLConnection, and that type inherits the HTTP_OK constant, so no new import or definition is probably needed.

I prefer the platform constant to a local field. It is the standard name and carries exactly the value 200, so behaviour does not change. The comparison of an Integer with an int constant unboxes, the same as before. A test should check that a 200 response still reaches the input-reading branch in both paths, and that any other code still falls through to the error handling.